Activities on the shared binding base activity declare their lifecycle hooks under mixed names. Layout and inflater appear as functions in some places and properties in others, and the setup steps go by several names, such as initUI, initContent, initIntent and initLib. This balance-check activity should follow the one consistent contract that the base class now expects, so that it compiles and behaves as before.

Right now this balance-check activity overrides getLayoutResId() and getBindingInflater() as functions. It also overrides initIntent, initUI and initLib. Sibling activities override the same concepts under other names: layoutId, getRootView, getLayoutResource, layoutResource, initContent, toolbarSetup and initObserver. The base is being settled on a single set of members, so this class has to follow it or it stops compiling. I'll turn the layout and inflater into read-only properties with getters, named layoutResourceId and bindingInflater. initIntent becomes readIntentExtras, initUI becomes setupViews, and initLib becomes initLibraries. initObservers already matches and stays as it is. The bodies don't change: FLAG_SECURE, the toolbar setup and the empty hooks all carry over.

I'm renaming rather than adding aliases in the base class, because aliases would leave the naming mixed. I still need to check that the base calls these hooks in the same order as before. I also need to check that nothing here calls initObservers by hand, since AccountActivity drops its manual call, which suggests the base now calls it. A smoke test should launch the screen and confirm the layout inflates, the toolbar title is the balance-check label and FLAG_SECURE is set.